The delete-history confirmation dialog in the search history long-press handler is built with opaque single-letter calls like a() and b(). You cannot tell which call sets the title, message or buttons, or which one shows the dialog. It should use the dialog's descriptive method names, matching the rest of the app, so the code can be read and maintained.

SearchHistoryLongClickListener builds a MaterialDialog on activity.dialog. It chains .a(title), .b(msg), .a(true), then .a("确定", confirm listener) and .b("取消", cancel listener), and calls activity.dialog.a() to show it. The overloads are told apart only by their argument lists, so a() means set-title, touch-outside-cancel, positive button and show all at once. That is unreadable and easy to get wrong. The other dialog call sites in the app are moving to setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show, so this one should follow.

I'll map each call by its arguments. The title SpannableString goes to setTitle, the boolean to setCanceledOnTouchOutside(true), the first labelled button to the positive button and the second to the negative button. The bare a() becomes show(). The order, the labels, the listeners with this and position, and the return true that consumes the long press all stay the same. Behaviour should not change. A test should check that a long press shows the dialog with the title, the message and the 确定/取消 buttons wired to the right listeners.